The explorer's basin editor fields have names that tell you nothing and actively mislead. basinScroll2 is the scroll pane holding the main basin editor. basinEditor2 is actually the sediment basin panel, and editorScrollPane is the sediment tab's scroll pane. Anyone reading the open/close tab logic, the head-tab counting, or the project-close task has to trace each field to learn which tab it belongs to. Please rename these fields so each one says which tab it backs. Behaviour must not change: same tabs, same order, same selection, same cleanup on close.

Three fields in ExplorerPanel carry the two basin-related tabs. basinScroll2 wraps the BasinEditorPanel3 and is added as the "Basin_Model_NN" tab. basinEditor2 holds a SedimentBasinPanel. editorScrollPane wraps that sediment panel and is inserted as the "BasinSed_NN" tab at the index countHeadTabs() returns. The names hide this. The "2" suffix means nothing to a reader, and "basinEditor2" suggests a second basin editor rather than the sediment panel. Meanwhile the real basin editor panel field is already called basinEditorPanel. I want each name to say which tab it belongs to: basinEditorScroll, sedimentBasinPanel and sedimentScroll.

I considered a smaller edit that only renames basinEditor2, since that name misleads the most. But leaving basinScroll2 and editorScrollPane as they are keeps the pairing unclear. basinEditorPanel would sit next to basinScroll2, and sedimentBasinPanel next to editorScrollPane. Renaming all three makes the pairs read together: basinEditorPanel/basinEditorScroll and sedimentBasinPanel/sedimentScroll. I'm also not pulling the two tabs into a small holder object. That would change the structure of the open and close paths, and the goal here is to make them readable, not to rework them.

Every use has to move together. In the open path, the check that the editor is already displayed, the creation of the scroll pane, the addTab call and the final setSelectedIndex all use the basin scroll. addSedimentTab builds the sediment panel and scroll and inserts the tab. The basin-close path looks up the basin scroll's index, then disposes and nulls both basin fields. removeSedimentTab looks up the sediment scroll, compares getBasinName() against basin_name, then disposes and nulls the sediment pair. countHeadTabs checks the basin scroll for null, and its Javadoc names that field, so the comment needs updating too.

basinScroll2 is package-visible, and CloseProjectTask reaches into explorer.basinScroll2 both to find the tab index and to null it. That file has to change in the same step or it won't compile. I'll also search the rest of the project for any other reference to these three names, including reflection or string lookups, which the compiler won't catch.

The behaviour has to stay identical, so a few points need care. The ordering comment still holds: the sediment tab goes in before the basin tab is selected, so selection ends on the basin editor. The sediment tab's insert index still depends on whether the basin scroll is non-null, which yields 0 or 1. The close logic still treats an empty basin_name as "remove regardless of model". The null-after-dispose step still matters, so a later indexOfComponent on a null reference returns -1 and the close becomes a no-op. The rename preserves all of this as long as no read of one field is accidentally pointed at the other. The two scroll panes are the easiest to swap, so I'll read each site against its counterpart.

Tests should confirm that nothing changed. Opening a basin with sediment routing enabled should give the basin editor tab followed by the sediment tab, with the basin tab selected. With routing disabled, no sediment tab should appear. Closing by matching name, and by empty name, should remove both tabs and leave both field pairs null. A second close should do nothing. If a test already touches basinScroll2 directly, it needs the new name.